Log upload misbehaves in a few ways. When fetching the upload URL fails, the caller's listener gets told about the failure twice: once with the specific reason and again with a generic "upload url null" message. Two quick calls to upload from different threads can both get past the "already uploading" guard and start parallel uploads. The HTTP response from the upload-URL request is not always closed, so connections can leak. I want exactly one failure callback per failed attempt, at most one upload running at a time, and no leaked responses.

Right now `upload` reads and then sets the static `uploading` flag with no locking, and the field is not volatile. Two threads can both see false and both start an upload. I'll make the flag volatile and do the check-and-set inside a `synchronized (LogUploader.class)` block, so only one caller wins. Resetting `uploading` afterwards happens elsewhere in the file, and I still need to check that it happens on every exit path.

The double callback comes from `requestUploadUrl`. On failure it calls `listener.onUploadFailed("get uploadUrl failed")` itself and returns null, and then `upload` sees an empty URL and reports "upload url null" as well. I don't want to change what `requestUploadUrl` reports, since it probably has callers or expectations of its own. So I'll pass it a small wrapper listener. The wrapper records in a one-element boolean array that a failure was already reported and forwards it to the real listener if there is one. It ignores progress and success during this stage. `upload` then sends its fallback message only when nothing was reported yet. One side effect: the wrapper is never null, so the `listener == null` early return in the JSONException catch no longer fires. The failure goes through the wrapper instead, and the wrapper handles a null outer listener.

For the leak, I'll declare `response` outside the try and close it in a finally block when it is non-null. That covers responses that are unsuccessful or have a null body, which never reach `body().string()`. A test should check three things. Concurrent `upload` calls start only one network task. A failed URL fetch produces exactly one `onUploadFailed`. The response is closed on the failure paths.